The test classes' doc comments start with labels like "J21:", "J22:" and "J19:". These are codes from a scenario list that a reader of the tests cannot see or look up. This happens in the KNX tests, the network, service-job, settings, export/import and main-screen tests. The labels add noise, and they may mislead if the numbering drifts. Each comment should read as a plain sentence saying what the test checks. The wording should stay as it is, and no test behaviour should change.

In the KNX test class, each test has a one-line doc comment that opens with a scenario code. tunnelRunsGroupWritesAndWritesBack, routingOnConfiguredGroup and changedPortClosesTunnelBeforeListening start with "J21", and searchFindsGatewayAndFillsSettings starts with "J22:". The rest of each sentence already says what is checked: tunnel group writes and write-backs, routing on the configured multicast group, the gateway search filling address, port and medium, and the tunnel closing when the port changes. Nothing in the tests resolves these codes, so the prefix tells a reader nothing. I drop it and capitalise the word that now starts the sentence. For example, "J21 over a tunnel" becomes "Over a tunnel", and "J22: the search button" becomes "The search button".

The same prefixes run through the sibling test classes: NetworkTest, ServiceJobsTest, SettingsTest, ExportImportTest and WoliActivityTest. These get the same treatment in the same pass so the suite stays consistent. I could instead make the codes meaningful by adding an index of scenarios. However, the descriptions already stand alone, and a second list would only drift out of sync. Some comments carry two codes ("J5 and J6") and some codes repeat across tests ("J11", "J19"). Both cases go away the same way.

A few cases need a little care. Where the code was followed by "over" or "with" instead of a colon, the comment must still read as a sentence after the code goes. Cross-references such as "the file pick itself is in ExportImportTest" stay, because they point at real classes. Only comments change, not test names, timeouts or assertions, so no new test is needed. The existing tests should simply compile and pass as before.